On the permission management page, tapping the auto-start card should be reported as an auto-start permission click from "PermissionManage". That is the same kind of event the home bottom dialog reports for "Home_Bottom". Today the page sends a generic event instead, so the two sources cannot be compared in the data.

Right now `onStatusChanged` reaches into the activity through static-style helpers: `PermissionControllActivity.setCurrentType(activity, value)` and `postRefreshRunnable(activity)`. Only after that does it check for `DEFAULT_VALUE`. In that branch it calls the generic `EventReporter.onEvent("PermissionManage")` and then opens the auto-start guide dialog. `PermissionResultCallback` also goes through a static helper to refresh. I want the listener to talk to the activity directly. So I am making `currentType` and `getSortedPermissionViewList` internal rather than keeping wrapper functions around private state. I still need to check whether `postRefreshRunnable` is reachable as an instance member.

The event call switches to the same auto-start click tracking that `PermissionGuideDialog` now uses. The `"PermissionManage"` source string stays as it is.

Ordering has to stay the same. The type is set and a refresh is posted on every status change, and only the default value reports the event and opens the dialog.

A test should check these things:
- A non-default value updates `currentType` and posts a refresh, but sends no event and shows no dialog.
- The default value sends exactly one auto-start click with source "PermissionManage".
- The result callback rebuilds the list on both granted and denied.
- Cancel does nothing.